Someone switching the Me tab from one account to another may want the new account to start with nothing in it. When they pick that, this device's marks (bookmarks and read chapters) should be wiped locally, and the new account's backup should be written without the previous account's marks. This keeps one person's data from leaking into another's account.

The relink flow starts from the Me tab while signed in. Tapping googleSignInCard opens a dialog, and its neutral button begins relinking. A confirmation follows, then the Google sign-in for the other account. After that another dialog is confirmed and then a choice appears, and I expect its negative button to mean "start empty" rather than "keep this device's marks". Behaviour that is not tested here can quietly regress: the local bookmarks could survive, or get pushed into the new account's backup. That is the worst outcome, because it mixes two people's data. So I want this path pinned down end to end in MeTabTest rather than checked by hand.

The test seeds a read chapter in the BookMetrics prefs and bookmarks verse 5 through BibleDbAdapter. It signs in as bea, relinks to elena and picks the empty start. The upload is probably asynchronous, so I idle for 500 ms. Then I check three things: getBookmarkedVerses is empty, a backup for elena exists, and that backup lacks bookmark 5. Checking that the backup exists matters. Without it, an upload that never happened would pass the "no bookmark" check for the wrong reason. The read-chapter set could get a similar assertion, but the bookmark is the clearest signal.